In the photo adapter, every picked image has its remote address recorded in the photo list as soon as its upload starts, not when the upload ends. If the upload to either storage backend fails, the user sees a toast, but the list still holds a URL that points at nothing. The form is then submitted with broken image links. The remote URL should be recorded only after the upload really succeeds. A failed upload should leave the entry as it was, so the submitted data never points to images that were never stored.

Today, when the credentials response comes back, both branches set `ApiDal.oSSUrl`, `UploadHelper.BUCKET_NAME` and `UploadHelper.ENDPOINT`, then call `upload` or `upload2`. Right after that call they build the URL from `ApiDal.oSSUrl` plus `UploadHelper.getObjectImageKey(img_md5, path)` and pass it to `totalPic(url, path)`. `upload` is asynchronous. Its `onSuccess` only logs, and failures only show a toast. In `upload2`, the success path already posts to the main looper, but with an empty lambda. So `totalPic` runs before either upload has an outcome, and the list ends up with the remote URL whatever happens. The old comment even admits this.

The fix is to move the `totalPic` call into each upload's own success path. The call sites then only start the upload. I build the URL inside `upload` and `upload2` as a final local at the top of each method, so the success callbacks can capture it. I keep the exact same expression as before, `ApiDal.oSSUrl + UploadHelper.getObjectImageKey(img_md5, path)`, in both methods. That includes `upload2`, even though its object key comes from `UploadZOSHelper`. This keeps the stored URL format unchanged, so the only difference in behaviour is when it is stored. Computing the URL when the method starts, rather than inside the callback, also pins it to the `oSSUrl` that was current then. Another upload's credentials response could change that static value before this callback fires.

Threading matters. `totalPic` probably touches adapter data and UI, and the OSS `onSuccess` callback most likely runs on a worker thread. So in `upload` I post `totalPic(url, path)` through `new Handler(Looper.getMainLooper())`. In `upload2` I fill the main-looper post that already exists. On failure nothing calls `totalPic`, so the entry keeps its local path. I also need to check how `totalPic` and the submit logic treat an entry that still holds a local path. They may need to block submission or flag it, and that still needs a look. I also update the comment at the call site to describe the new behaviour.

A test should check three things. After a failed upload through either backend, the list holds the local path and not a remote URL. After a successful upload, the list holds exactly the URL built from `oSSUrl` and the object key. `totalPic` runs on the main thread. It is also worth checking that when several images are picked together, each success records its own URL against its own path.